The reward-advertisement page in the pager no longer builds, because the call site still points at RewardAdvertisementScreenKt.RewardAdvertisementScreen, and that entry point has moved. The pager needs to call the reward-advertisement composable where it now lives, so the reward page renders with the same view model, actions, flag and handler it gets today.

In PagerContentLambda2, the reward-advertisement branch gets a ViewModelStoreOwner from LocalViewModelStoreOwner. It builds creation extras, falling back to CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. It resolves a RewardAdvertisementViewModel through ViewModelKt.viewModel with viewModelFactory2. Then it calls RewardAdvertisementScreenKt.RewardAdvertisementScreen with this.action, this.flag, a literal false, this.secondAction, this.handler, the composer, and the flags 3072 and 0. The composable is now exposed as RewardAdvertisementContent on RewardAdvertisementScreen, so the old static reference no longer resolves.

I am changing only the call target. The view model lookup, the argument order, the false literal and the 3072/0 change and default masks stay exactly as they are. This is a safe choice only if the new function keeps the same parameter list and the same meaning for those masks. I still need to check that in RewardAdvertisementScreen before relying on it. I also need to check whether RewardAdvertisementContent is static or needs an instance, since the call is made on the type name. The missing-owner path still goes to ErrorReporter.fail. A test should confirm that this pager page composes the reward screen and passes action, flag, secondAction and handler through unchanged.